The international round-trip flight screen loads the airline logo through an unclear image-loader entry point (`d_2.a().a(...)`). This is hard to read and does not match the library's public API. It should call Universal Image Loader by its documented names, and the logo should still display the same way.

In `ActivityGuijiRoundSecond`, the code imports `com.nostra13.universalimageloader.core.d_2` and shows the flight logo with `d_2.a().a(url, logo, flightLogoOptions())`. The call is opaque, and it ties this screen to names that other screens are also dropping in favour of `ImageLoader.getInstance().displayImage(...)`. The fix is to import `ImageLoader` and make that same call. The URL built from `groupItem.getIconUrl()`, the `logo` view and `flightLogoOptions()` stay exactly as they are, so behaviour should not change.

I am not adding a local wrapper or helper. The other screens call the library directly, and matching them keeps the code consistent. `flightLogoOptions()` probably lives in `BaseActivity` and returns an options object. I still need to check that its return type matches `DisplayImageOptions`, or this file won't compile. A check should confirm that the screen still loads the logo into `logo` using those options.